Login channels report failures with bare numeric error codes such as 4003, 3001 and 1 scattered through the code. This makes the code hard to read and lets codes drift between channels. Every channel should report failures through the shared, named error codes on LorreRelError. The codes callers receive must stay the same.

In LorreRelWebLoginChannel, two catch blocks for JSONException call mLoginListener.onFailure with new LorreRelError(4003, e.getMessage()). One is in the response handler that reads the page URL before showPage. The other is around storing userInfo in LorreRelSharedPref. The Apple and Email classes use the same bare 4003 for parsing failures. I am moving all of them to LorreRelError's named constants, and for this file that means CODE_SERVER_PARSING_ERROR. The reason is readability and keeping the channels consistent. Callers should see no change in behavior. The messages stay exactly as they are.

The main thing to check is that CODE_SERVER_PARSING_ERROR really equals 4003. I expect it does, but I need to look at LorreRelError. If the value differs, the change would quietly alter what callers receive. The same check applies to the Email case: it used 3 for both the empty-username and empty-password errors, and the constants it now gets should be verified too. A test should trigger malformed JSON in both paths and assert that the failure code equals the constant's value, 4003.